Several test classes write fully qualified Android and library class names inline, such as android.speech.SpeechRecognizer and android.view.ViewGroup, instead of importing them. This makes the tests noisier to read and out of step with the rest of the suite, which imports its types. Tidy these references to plain imports without changing what any test does.

In PublishZhengCheTest, the voice-input helper builds its results bundle with android.speech.SpeechRecognizer.RESULTS_RECOGNITION written out in full. The recursive findList helper checks instanceof android.view.ViewGroup and casts to it, also written out in full. Other types in the file, like View, ListView and MotionEvent, already come in through imports, so these two stand out. They are only a readability issue: nothing fails because of them. I'll add imports for android.speech.SpeechRecognizer and android.view.ViewGroup in the existing android.* block, in alphabetical order, and shorten the references. Before adding them I need to confirm that no other class in the file's scope is named SpeechRecognizer or ViewGroup. That matters because the file also uses ShadowSpeechRecognizer, and the two names must not clash.

The same cleanup applies across the sibling tests. MessagesTest and ToConfirmedTest use TextView and Looper, CarSourceTest uses java.time.Duration, and UnderwayTest uses Activity, Looper and MapsInitializer. PersonCenterTest uses Gson, User and config.ImageOptions. This is a behaviour-preserving refactor, so no new test is needed. The existing suites compiling and passing as before is the check. The main risk is an import that shadows or clashes with an existing name, or one left unused, and the compiler will catch a clash.